The hprof object view code relies on several small top-level objects and classes with names like ObjectViewPanelClosure, ObjectViewPanelClosure2, ObjectViewPanelClosure5 and ObjectViewPanelCreateRightComponentClosure7. These names say nothing about what the helpers do: a tree cell renderer, the loaders behind the retained-objects tabs, an iterator over the model's values, and small predicates and mappers. Reading ObjectViewPanel or ReverseReferencePanel means opening each helper to learn its role. Each helper should get a name that describes its behaviour, and every place that uses it should follow. Nothing visible to users should change.

ObjectViewPanel pulls in several internal helpers, and their names only record where they are used. The default classToObject argument is an object that always returns an empty list. The tree's cellRenderer is ObjectViewPanelClosure2, a MouseAwareTreeCellRendererPanel. installActions gets ObjectViewPanelClosure5, which unwraps a TreePath's last component. elements() returns ObjectViewPanelElementsClosure, which iterates over model.objects. removeTrailingLink passes a predicate that checks for ObjectViewPanel.MyLink. The two LazyPanel loaders are ObjectViewPanelCreateRightComponentClosure7, which builds a SunburstPanel, and ObjectViewPanelCreateRightComponentClosure9, which computes retained size and returns a ReverseReferencePanel.Retained. Someone reading the panel learns none of this from the names.

The fix is a pure rename to names that describe behaviour. NoInstancesOfClass is the class-to-instances mapper that always returns an empty list. ObjectTreeCellRenderer is the renderer. TreePathValue is the path unwrapper. ObjectValuesIterator is the iterator. IsLink is the trailing-link predicate. RetainedObjectsSunburstLoader and RetainedDominatorsLoader are the two loaders, named after what each one produces. I could fold some of these back into lambdas or inner classes inside ObjectViewPanel, but that would change how they are structured and shared. ReverseReferencePanel also uses the empty mapper and the path unwrapper, so keeping them as standalone top-level declarations and only renaming them keeps the change small and behaviour-neutral.

The other users have to follow. ReverseReferencePanel constructs ObjectTreeTableModel with the empty mapper and calls installActions with the unwrapper, so both references change there. The declaration files themselves get the new names. Each helper sits in its own file, so those files should probably be renamed to match. I should also search the project for any remaining references to the old names, such as other callers or tests. Everything is internal to the module except where a sealed public class refers to it, so I expect no effect outside the module.

There are no real edge cases because the logic stays the same. The mapper still returns emptyList. The predicate still checks `is ObjectViewPanel.MyLink`. The unwrapper still calls tryUnwrapOrSelf on the last path component. The loaders keep their bodies, including the "selected null value" error and the determinate-progress setup. The one risk is a missed reference, and the compiler will catch that. The tab labels and the profilerMessage keys stay as they are.

Tests only need to confirm that nothing regressed. Existing tests that touch ObjectViewPanel, such as elements(), count(), removeTrailingLink and the lazy retained tabs, should still pass once any references are updated. If I add anything, it should be small checks that NoInstancesOfClass returns an empty list, that IsLink accepts a MyLink and rejects other values including null, and that ObjectValuesIterator yields the model's values in order.